The bundle framework's helper calls are out of step. DefaultBundle still uses old logging and argument-check names such as BundleLog.error and Preconditions.checkArgument. Sibling classes are moving to more descriptive names for the same helpers. The call sites should read consistently across the bundle code, and keep building once the old helper names go away. Logging, the checks and their messages should behave exactly as they do now.

When DefaultBundle creates an activator, it loads the class named by info.getActivatorClz() with Class.forName. If that fails, it logs the exception through BundleLog.error. It then checks with Preconditions.checkArgument that the class is assignable to BundleActivator, and calls newInstance, logging any failure the same way. A second checkArgument confirms that the object is a BundleActivator before casting it. Nothing is wrong with this flow. The problem is only naming: BundleCenter, DefaultBundleFactory and BundleActivator are moving to names like checkArgumentWithMessage, requireNonEmptyWithMessage and readAssetFile. This class needs to match, because the old helper names are probably being retired.

So this is a mechanical rename. I'll switch the two logging calls to BundleLog.logException and the two argument checks to Preconditions.checkArgumentWithMessage. The messages, the order of checks and the control flow stay the same. I still need to confirm that the renamed helpers really take the same argument shapes and throw the same exception types as before. Tests should confirm two things still fail with the same message. The first is a configured class that is not a BundleActivator subclass. The second is an activator whose constructor cannot be called.